The binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the declared field type. That clutters each lookup and repeats the type name already on the left. The lookups should read without the casts, with unchanged behaviour and unchanged reporting of the missing id. The cleanup applies across all binding classes.

In `BaseListBinding.bind`, each child lookup such as the one for `R.id.y6` or `R.id.Nd` calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and casts the result to `BaseListView` or `RelativeLayout`. The method is probably generic in its return type (`<T extends View> T`), so the target type is inferred from the assignment and the explicit cast adds nothing. Dropping it leaves one source of truth for each field's type.

Behaviour should not change. The null checks and `break missingId` stay as they are, so the first absent id is still the one reported. A wrong-typed view still throws a ClassCastException at the assignment through the inferred checked cast, just as the explicit cast did. The same edit applies to the other binding classes, including the ones using the short `ViewBindings` import. A test should check that binding succeeds on a complete layout and reports the first missing id otherwise.